After the hot line screen is recreated, for example on rotation or after process restore, the activity no longer holds a reference to its hotline fragment. Anything in the activity that relies on that fragment then sees nothing. The activity should keep a valid reference across recreation.

Today `hotlineFragment` is assigned only in the branch where the activity creates the fragment itself and commits it, tagged with `hotlineFragment.getClass().getSimpleName()`. When the activity is restored from saved state, the fragment manager re-attaches the existing fragment, but the field stays null. The comment on the field even says so. Whatever in the activity uses the field, which still needs a look, probably fails or does nothing after a configuration change.

The fix is an else branch that looks the fragment up with `findFragmentByTag` using `HotLineFragment.class.getSimpleName()`. That matches the commit-time tag, probably because the created fragment is a `HotLineFragment`. I would not create a fresh fragment on restore, because that would duplicate the one already restored. The lookup can still return null if the fragment was never added, so callers should tolerate null. I also update the field comment to match. A test should recreate the activity and check that the field refers to the restored fragment instance.